On the make-up room task screen, a task with many photo guidelines mixes up notes. When a row scrolls off and is reused for a later guideline, it can show a note typed for an earlier guideline, and typing in it can change the wrong guideline's description. Each photo guideline's note field should show only its own note and write only to its own guideline.

The guideline list in the task detail screen is a RecyclerView backed by a BaseAdapter of Product items. Each photo row has an inpNote text field that writes into the item's description. Rows get reused as the list scrolls. Probably the text-change listener is attached when the holder is created or bound and never detached, or it captures the item or position from the first bind. A reused row then keeps the old text and keeps writing to the first guideline it showed. I need to look at the photo-row binding in the adapter. The fix is to set the field's text from the bound item, and to make sure exactly one listener is active, one that writes to whichever item is bound now. Setting the text during bind must not fire that listener against the wrong item.

The test loads twenty photo guidelines. It types notes into rows 0 to 3, then reaches row 19, which by then should be a reused view. It checks that the field starts empty. After typing "Mats" into it, the items' descriptions must be the four notes, fifteen blanks, then "Mats". So the earlier notes must survive and nothing may leak into other items.